Video reports for the internal push always go out as type 3, whether the small video or the rewarded video played. The two kinds can only be told apart by action codes that each player class defines for itself. Each report should carry its own video type, and show, click, complete and entry-click should mean the same across both. Then the reporting side can separate the two videos without knowing private codes.

Today every report from the small and rewarded videos goes through VideoApps.report, which passes a fixed 3 as the type to PushReporter2.reportNeituiApp. The type is the same for both videos, so the only thing that separates them is the action number. SmallVideoPlayer and RewardedVideoPlayer each own a set of ACTION_ constants, and SmallVideoManager and RewardedVideoActivity pass those into onShow and onClick. That puts reporting vocabulary in the player classes and makes the type meaningless. I will have VideoApps.report take the type as a parameter. onShow and onClick will take the type too and choose PushReporter2.ACTION_SHOW or ACTION_CLICK themselves. The per-player constants go away in favour of shared ones in PushReporter2, together with a small-video type and a rewarded-video type. PushReporter2 probably needs a look to make sure those names are defined there.

I am putting the type right after the context in onShow and onClick rather than keeping the old order. An old call that passed an int action in the same slot would then fail to compile instead of quietly sending an action code as a type. Every caller has to change: the entry-click checks in both players, the manager's show and button, and the activity's completion, click and show. A test should check that each path calls reportNeituiApp with the right type and action. onShow should still mark the app shown, and onClick should still jump and set STATUS_AD_CLICKED. Entry-click should still be reported only when an app is picked and isClicked is true.